Several names in the UI code say something other than what they hold. In TextBlock, the field called lineSpacing holds the widest line's width, and lineHeight holds the height of the whole block. Readers misread them and need a comment to follow along. They should be renamed to match what they store, with no change in behaviour.

TextBlock works out two numbers after the help spacers are inserted. One is measureWidest(lines), the widest line. The other is lines.size() times TextUtil.getLineHeight(0), the full block height. These are stored in lineSpacing and lineHeight, and a comment has to explain that the names are wrong. I'm renaming them to textWidth and textHeight and cutting the comment down to what the two values are, with the example of three lines at 24 px giving 72. Leaving the names and adding more comments would still mislead anyone who finds a later use of the field. Both fields are protected, so any other use in this class or in a subclass probably needs a look and has to be renamed too. lineCount and the scroll fields stay as they are.

This is part of a wider cleanup of names. HelpPanel's listY and boxHeight actually hold the x and y that go to the TextBlock constructor, so they become listX and listY, and boxWidth becomes listWidth. ImageButton's addChild only sets a sprite, so it becomes setSprite, and every menu screen that calls it has to change with it. The raw states 1 and 0 become STATE_PRESSED and STATE_NORMAL. Nothing should behave differently. A good test checks that the computed width and height stay the same for a multi-line text with spacers, and that the HelpPanel clip still starts at the same offset.